PathExpression builds its context-step base by calling indirect with a bare literal 4 as the input mode. Nobody reading the path compiler can tell what that number means, and it breaks silently if the mode values ever change. Make the call say its intent.

In PathExpression, the branch that has no other base falls into the else and creates the base with contextStep.indirect(4, 0, true). The result goes into the execution plan. The first argument is an input-mode code. As a raw 4 it says nothing about what the step does, and it quietly depends on the numbering of the modes. The io package already defines InputMode. The mode this call means is the one that navigates from the context item, so I use InputMode.NAVIGATE_CONTEXT and add the import.

Behaviour has to stay exactly as it is, so I still need to confirm that NAVIGATE_CONTEXT resolves to the same value 4 that indirect received before. I also need to check that indirect's parameter type accepts the constant without an overload resolving differently. The other two arguments, 0 and true, stay as they are. A test should only confirm that path expressions which rely on this context-step base produce the same plans and results as before.